Our Gson type adapters, the RouteActivityId serializer and deserializer plus the Instant adapter, cannot be supplied by the dependency injection graph today. They have to be built by hand wherever Gson is configured. We want the DI container to be able to provide them, so that Gson setup can receive them as dependencies rather than constructing them itself.

Right now RouteActivityIdDeserializer and RouteActivityIdSerializer are nested classes with implicit no-arg constructors. InstantAdapter is a plain TypeAdapter<Instant> subclass. None of them declare themselves to the injector, so whatever builds the Gson instance has to call their constructors directly. They hold no state and need no collaborators, so the simplest fix is to mark each constructor with javax.inject.Inject. That makes them constructor-injectable without writing a provider method for every adapter. A module full of trivial provides-functions would work too, but it adds boilerplate for classes that already have everything they need. I'm not adding a scope, because these converters are stateless.

The Inject annotation changes nothing about serialization behaviour. The other changed files probably rewire the Gson builder module to take these adapters as parameters, and I still need to check that every manual construction site is updated consistently. A test should pin down that an injected Gson still round-trips RouteActivityId and Instant values, including null Instants.